The "add satellite router" entry in the home popup menu, and in related code, is named addValmeRa. The name is unclear and does not say what it does. It should say that it adds a slave router, matching addMasterRouter, so menu wiring and call sites read plainly.

HomePopupWindow exposes three menu entries as non-null View properties: addMasterRouter, addValmeRa and deleteTheRouter. Each is bound in the constructor with contentView.findViewById. The addValmeRa name is unclear next to addMasterRouter, and the same unclear term shows up across the feature in a popup, a view model, a fragment, a binding and a topology info type. I'll rename it to addSlaveRouter in one consistent pass rather than adding an alias. A parallel name would keep the confusion alive.

The property and its findViewById id have to change together. The layout id in the popup's XML must also become addSlaveRouter, or construction fails when the non-null property is assigned. MasterRouterSettingPopupWindow needs the same rename, along with its layout. MainMenuFragment's click wiring, AddSlaveRouterFragment, AddSlaveRouterViewModel and SlaveRouterTopologyInfo users follow from it. The check that matters is that the popup still inflates and the slave-router entry still opens the add flow.